Conversation search has to keep working with the query pager, whose collect-by-query method is declared in a plain-function (Java) form rather than taking a Kotlin suspending block. The view model's collection code needs to build and deliver search results to the UI as it does today.

ConversationSearchViewModel collects search results by calling collectQuery on a ConversationSearchPager, probably with a one-parameter suspending lambda that maps each PagingData through toConversationItem. The pager's collectQuery, though, is declared in a form that takes a plain Function2 of PagingData and Continuation. A suspending lambda cannot be passed to it directly, so the view model no longer lines up with the pager. Fixing this by switching the pager's API or rewriting every call site as an explicit two-argument function would spread the change widely.

Instead I'll add a private suspend extension on QueryPager<T>, for any DomainModel T, with the same name. It takes a suspend (PagingData<T>) -> Unit and casts it to Function2<PagingData<T>, Continuation<Unit>, Any?>, with the unchecked-cast warning suppressed. On the JVM a suspend lambda probably implements that arity, so the cast should hold and the call sites stay as they are. Since the member takes two parameters, my guess is a single-parameter lambda resolves to the extension, but overload resolution is worth confirming. WorldInvitationViewModel gets the same helper. A test should show that a query through the pager still emits mapped items into the search state.